The accessor that every screen and service uses to reach the VoIP background service is called a "session store". That name is misleading. The object doesn't store session data. It holds the service connection, the bound flag and the service reference, and it forwards what = 1 action messages to the service. Readers keep assuming it persists state, and the comments repeat that confusion. I'd like the accessor and the comments that describe it to say plainly that it manages the VoIP service, with no change in behaviour, so the messaging and binding paths are easier to follow.

Today the call screen goes through AppSettings.getSessionStore() in several places. It uses it to send screen-paused and screen-resumed notices, mute requests and the translated fragment actions, all as what = 1 with a bundle and sometimes the call model as obj. It also uses it to get the ServiceConnection for bindService in creation and for unbindService in onDestroy. BaseActivity reads and sets the shared connected flag through it, and restartService checks getService() on it. Other activities, a fragment and BackToCallService send messages through it too. None of that is session storage. It is the single point that owns the link to VoipService.

I could add a second, better-named accessor and leave getSessionStore() as an alias. That would leave two names for the same object, and new code would keep picking the old one. Since every caller is inside the project, I prefer to rename the accessor on AppSettings outright and move all callers over at once. The object's methods (sendMessage, getServiceConnection, getConnected, setConnected, getService) keep their names, so each call site changes only in the accessor. Comments that say "session store" have to change too: the CallActivity javadoc on action translation, the bind, unbind and restart notes in BaseActivity, and the ones in the conversation list, profile settings and chat screens. Otherwise the old wording survives the rename.

The constraint I have to keep is the one BaseActivity's comment states: unbindService must receive the same ServiceConnection object that bindService got. So the renamed accessor must still return the same shared instance on every call, not a fresh one. The same goes for the connected flag, which guards repeat binds across activities. Beyond the files I'm touching, AppSettings itself and any remaining callers probably need updating, and I'll search for every leftover getSessionStore reference so nothing fails to compile.

This is a pure rename, so compilation catches most mistakes. A useful test would pin two things. Repeated calls to the accessor return the identical object and ServiceConnection. A what = 1 message sent through it still reaches the service handler with its bundle intact.